Tapping a user link in post text opens the profile inside the right drawer. Posts and tag post lists do the same, while the main-screen detail task uses another frame. These screens should open in the main content area, so navigation is consistent and back returns there.

Today LinkSpan handles a user URL by building a UserProfileFragment2 with the ukey set. It then replaces R.id.right_drawer inside a back-stacked transaction that uses slide animations. PostResultListener and TagResultListener also target right_drawer, and MainShowDetailTask targets R.id.mainFrame. So the same kinds of screen land in different places depending on where the user tapped. The fix is to point every one of these transactions at R.id.container, the main content frame. I keep addToBackStack, so back still pops to whatever the container held before, and I update the comments that mention the right drawer.

The container id must exist in each hosting activity's layout. I probably also need to check whether right_drawer and mainFrame are still used anywhere else. A test should tap a user link and confirm the profile appears in the container, and that back restores the previous content there. The tag branch goes through TagManager and TagResultListener, so it follows the same target.